The definition loaders for items, NPCs and locs are named for unrelated things. The item definition loader is called loadSequence, the NPC loader loadSpriteArchive, and the loc loader loadSound. Anyone reading a call site, whether in the script runner, the packet handler or the definitions tests, is misled about what comes back. Each loader should carry a name that says which definition it loads. Every caller should be updated so the code reads correctly. The loaders' behaviour, arguments and return types must not change, and caching must still hand back the same instance for repeated loads.

Today, an item definition (a CacheHolder holding name, modelId, groundOptions, interfaceOptions, certTemplate, certLink and stackable) comes from ObjectDefinition2.loadSequence. NPC definitions (AudioStore, with name, size, transform) come from SpriteLoader.loadSpriteArchive. Loc definitions (LocEntity, with sizeX, solidType, blocksProjectiles, interactType) come from AudioMixer.loadSound. The methods work. Their names point at sequences, sprite archives and sounds, none of which they return. The defining classes also have odd names, which makes it worse, because neither the class nor the method tells the reader what is being loaded.

My plan is to rename the methods in place, to loadItemDefinition, loadNpcDefinition and loadLoc. I considered also moving them into better-named classes or renaming ObjectDefinition2, SpriteLoader and AudioMixer. That reaches much further, since those classes probably hold other unrelated members. A method rename alone already makes each call site read correctly, and it keeps the change mechanical. The second int parameter is unclear in purpose, and callers pass values such as 0, -957575925, 740165928 and -1480976540 for it. It stays exactly as it is. Signatures and return types stay unchanged, so only the names move.

The same pass renames a few fields whose meaning is clear from use. ModelLoader.spare is multiplied by -877360235 and used as the plane everywhere: groundItems indexing, projectile and spot animation plane checks, and the sampleHeight call. It becomes plane. IntMath.sharedCache is the SceneRenderer that entities are added to and layer objects removed from, so it becomes scene. Resampler.queueSize and RandomWordGenerator.sharedCounter are added to the player's tile coordinates in opcode 3308 to get world coordinates, so they become sceneBaseX and sceneBaseY. The script handler that pops two ints for the active player calls ViewportState.switchScene, and it is really setting an animation, so that becomes setPlayerAnimation. SceneRenderer3.nodeCount becomes cameraTargetHeight. I should check its other uses before settling on that name.

Every caller has to follow: ScriptRunner (loc spawning, the 4200/4201 item name and option opcodes), PacketHandler (NPC transform assigning tileSource), SceneRenderer3, and the definitions tests. Other files surely call these too, so I'll search the project for each old name rather than trust a partial list. Any leftover reference will fail to compile, and the compiler is the real check here. Reflection or string lookups are unlikely, but a quick grep for the old names as strings costs little.

No edge cases change, because behaviour is untouched. Certain things should still hold. Noted items still take the model from the template and the name and cost from the linked item. Members items on a free world still get LoadingStrings.restrictedName and null options. Hidden options are still dropped. NPC transforms still follow the varbit. Passable locs still have solidType 0 and do not block projectiles.

The existing DefinitionsTest cases already cover what matters, so I'll only point them at the new names. itemDecodedByItsLoader checks decoding and that a second load returns the identical cached instance. The note test checks certificate linking and stackability. The NPC, transform, loc and stack-variant tests check the other loaders. If they pass unchanged apart from the call names, that shows the rename kept behaviour intact.